The picker's asset item renderers are typed for a lazy list, but the picker now lays assets out in a lazy grid. They can't be passed as grid item content, and they expect a UI state type that differs from what the grid supplies. The renderers should plug straight into the grid.

AssetItems is a composable function object with an extension receiver, LazyItemScope.(Int) -> Unit, and its invoke takes a LazyItemScope. It holds a nullable PickerUiState. The grid builder works against LazyGridScope, and the thumbnail loader it has on hand is a PickupImageState. So neither the item scope nor the state type lines up. I'll make the class a plain two-argument composable, (LazyGridItemScope, Int) -> Unit, and retype uiState to PickupImageState?. Keeping the scope as an ordinary parameter matches how invoke already takes it explicitly. The null-lookup early return stays as it is.

AssetListItems needs the same scope and state change. PickerGridContent builds AssetListItems with named arguments that don't match its constructor (pickerState, thumbnailLoader, onAlbumTabSelected, onAssetClick). Those must be renamed to selection, uiState, onToggle and onPreview. Its callback types also need to take a single Asset so they fit. Whatever constructs AssetItems still needs a look. A test should render a grid slot and check that a null navigator lookup draws nothing and that selection state still shows.